Editing the profile has several rough edges. If I pick a photo for my avatar and then back out of the crop screen, the screen still treats the uncropped, never-written output file as my new avatar and tries to upload it when I save. Even after a successful save, the new avatar is not kept in the cached user info, so other screens keep showing the old picture. Reopening the region picker after a partial selection can start at the wrong level instead of at provinces. The avatar should change only when a crop actually finishes, and should show everywhere once saved.

Right now, both the camera path and the gallery path in onActivityResult set absolutePath to mOutputFile's path as soon as they build the crop intent, before cropping has run. The comment even claims this makes the upload read the cropped file. But if the user cancels the crop, or the crop activity fails, absolutePath still names a file that was never written. The save logic checks absolutePath to decide whether to upload, so it will try to send a missing image. I'll stop setting absolutePath when the crop starts. Instead I'll set it in the REQ_ZOOM_PHOTO result branch, right before setImageToView(mOutputUri), and rewrite the comment to match. That way absolutePath is only non-empty once the crop has produced output.

On the save side, the success handler copies nickname, age and address into userInfo before writing it to CacheManager, but it never copies headPic. I'll assign userInfo.headPic from editReq.headPic, but only when absolutePath is non-empty. Otherwise a save without an avatar change could overwrite the cached picture with whatever editReq holds. I still need to confirm that editReq.headPic is filled in from the upload result before this callback runs. If it is set later, the cache would store a stale value.

getInfo already resets currentProvince, currentCity and currentArea and reloads the top level with parentCode 0. It does not reset dieType, which looks like it tracks which level the picker is on. I'll set it to 0 there so a reopened picker starts at provinces. While I'm in the gallery branch, I'll close the MediaStore cursor once img_path is read, since it is currently left open.

For tests, I'd pin down four things. Cancelling the crop leaves absolutePath empty, and saving then does not touch the avatar. A completed crop sets absolutePath to the output file, and after saving, the cached userInfo.headPic matches editReq.headPic. Saving without picking a photo leaves the cached headPic unchanged. Reopening the region picker after choosing a province starts again from the province list.